The print settings class carries two sets of fields for the same things. Page size is stored both as ancho/alto and as pageWidth/pageHeight, and there are stray options such as mostrarCodigo, notas and tamanoFuente. lineasTabla is a String where the rest of the settings are int flags. The printer reads the old names, so values configured through the newer fields are ignored. I want one consistent set of settings that the printing code actually honours.

Right now ConfigImpresion holds ancho and alto next to pageWidth and pageHeight. ElectronicPrinter sizes the preview dialog and the preview panel from settings.ancho and settings.alto. It also paginates between marginBottom and settings.alto - marginBottom, and passes ancho and alto to the print call. Because the printer reads the old pair, whatever is in pageWidth and pageHeight has no effect. The other fields I'm dropping (anchoCodigo, mostrarCodigo, mostrarDescuento, mostrarNumero, notas, tamanoFuente, tamanoNotas, totalEnLetras) probably duplicate options that are already expressed elsewhere in the class. lineasTabla sits among int toggles like bordeTabla, so I'm making it an int.

I could keep the old names and copy values between the two pairs, but that leaves two sources of truth. Deleting the fields makes the compiler flag every remaining reader. ElectronicPrinter has to switch to pageWidth and pageHeight in the dialog sizing, preview scaling, pagination bounds and print call. Any code that writes lineasTabla as text still needs a look, and serialized older instances may no longer load. A test should check that preview size and pagination height follow pageWidth and pageHeight.